The resource-based snackbar helper in the conversation details view resolves its text through an aliased extension from a shared common-extensions module. Resolving a string from an Android Context should not need that detour. The helper should depend only on the platform, and the snackbar it shows should be unchanged.

ShowMessageSnackbar casts its event to ScreenEvent.SnackbarEvent.SnackbarShowResourceId, resolves resourceId through the aliased getStringResource extension from com.melvinia.common.extensions, and passes the text to snackbarHostState.showSnackbar. The sibling ShowSnackbar helper is being moved from ConversationDetailsScreenEvent to app.conversation.details.ScreenEvent, and I want this helper to have equally direct dependencies. Context.getString(int) does the lookup natively, so I'll call it and drop the import and alias. I'm not writing a wrapper of my own, since the platform call already does the work. One thing needs a look first: whether the common extension does more than call through, such as a fallback or formatting. If it does, the switch changes behaviour.

The cast is unchanged. Any other SnackbarEvent subtype still throws ClassCastException, and the existing comment says so. I also need to check whether other callers still use the common extension, because that decides if it can go. A test should check that a SnackbarShowResourceId event shows the text resolved from resourceId, with no action label.